When a scene's page fails to load, for example because the network is down when a scene starts playing, the next load-more skips that page and asks for the one after it. The failed page is never fetched, so the user loses those songs and, for a failed first page, never gets the scene's opening list. A later load should ask for the failed page again.

Right now getMusicList captures mSceneid and mPageNo, and its callback drops a response only when the scene has changed since the request. When the scene is null or reports an error, the callback notifies an error if there is a scene, but it leaves mPageNo where the request put it. The next loadMore therefore moves past the page that failed. I plan to set mPageNo back to pageNo - 1 in the failure branch, so the next load asks for the same page. This happens whether or not an error notification goes out, because a null response also has to be retried. I'm fixing it in the callback and not in loadMore, because only the callback knows which page failed.

Rolling mPageNo back creates a new case. A request for a later page may already be in flight, and once mPageNo goes down, its response would land out of order. So I also drop any response whose pageNo is greater than the current mPageNo. The existing test for a scene asked for more before its first page arrived should still pass. I'll extend it: clear the DataCache, turn the network off, play scene 600003, and wait for exactly one error on a listener. Then I turn the network back on, call loadMore, and check that the current list starts with 300003, which shows the failed first page was fetched.